Details pages in the policy editor never find out when a property of the binding they are editing changes elsewhere. Their displayed values can go stale until the page is re-opened. Pages that care should be able to react to such changes, and every other page should keep working without extra code.

AbstractPolicyEditorDetailsPage is the base that concrete details pages extend, and it implements PolicyEditorDetailsPage with do-nothing defaults; setFormInput, for example, just returns false. Nothing routes a property change on the edited binding to the page, so the page shows what it loaded and misses later edits. I plan to give the page interface a callback that takes a JFace PropertyChangeEvent and returns a boolean, probably meaning whether the page handled the event. That fits the existing setFormInput pattern and reuses JFace's event type instead of a custom one.

The abstract base returns false by default, so existing subclasses compile and behave exactly as before, and only pages that care override it. This needs a matching declaration on PolicyEditorDetailsPage. It also needs the editor, or whatever listens to the binding, to forward change events to the active details page, and that code still needs a look. A test should confirm the default returns false and that an overriding page receives the event when a binding property changes.